The view binding classes and some fragments look up layouts and view IDs through a `com.ms.engage.AppResources` holder rather than the app's generated `R` class. They should reference `R` directly, so resource lookups follow the project's normal convention and stay consistent across files.

Today `TitleViewReactionBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.title_view_reaction`. The other bindings do the same, and `ProjectWallPrimaryFragment` resolves `progress_large` through `AppResources.ViewIds`. The result is a second path to resource IDs next to the generated `R` class. Every binding then depends on that holder staying in step with the actual resources. I'll point the inflate call at `R.layout.title_view_reaction` and swap the import for `com.ms.engage.R`. The inflate-then-`addView` flow stays exactly as it is.

Keeping `AppResources` and only aliasing it would leave the inconsistency in place, so I'm doing the same swap in every binding and in the fragment. That includes `AppResources.ViewIds.progress_large`, which becomes `R.id.progress_large`. I still need to check for any remaining references to `AppResources` before it can go. A test should confirm that `inflate` returns a binding whose root is the inflated view, both with and without attaching to the parent.